The notification, alarm and download helpers work, but they are hard to read and easy to misuse. The download guard is called `isFirst`, yet it is true while a download is in progress. Parameters and locals carry misleading or truncated names (`intervalTim`, `flag`, `group1`). Bare numbers such as 26 and 1 stand in for framework constants. A request-code constant breaks the all-caps naming used by its neighbours. I want these names to say what they mean, with no change in behaviour for the app or for callers on the native side.

In `FmNotice`, the notification path looks up the launcher activity by calling `queryIntentActivities(intent, 1)`. It then picks the notification builder by comparing `Build.VERSION.SDK_INT >= 26`. Later, `addLoctionNotify` takes an `intervalTim` seconds count. It parses `userInfoValue` into a local called `flag` and passes that to `PendingIntent.getBroadcast` as the request code. The cancel path repeats the same parse into another `flag`. `askToStartDown` and `startDown` both check `DownLoadService.isFirst` before they start the service. The service's own doc comment says that field is "True while a download runs". So the name says the opposite of what the field holds, and a reader checking `!isFirst` gets the wrong idea.

The fix is renaming, not restructuring. The field becomes `isDownloading`. The local `flag` becomes `requestCode`, because that is the role it plays, and the cancel path depends on it matching the add path. `intervalTim` gains its missing letter, and `group1` becomes `group`, since only one group exists. The literal 1 becomes `PackageManager.GET_ACTIVITIES`, and 26 becomes `Build.VERSION_CODES.O`. Both constants have exactly those values, so no branch or query result moves. I also considered wrapping the download state behind an accessor. That would change the service's public surface more than this cleanup needs, and the guard is read and written in only a few places, so a plain rename is enough.

Renaming a public static field forces every reference to change together. `DownLoadService` sets it in `onStartCommand` and clears it in the worker after the download attempt, before reporting the result. `FmNotice` reads it twice. The service test asserts it is false once the download completes. I still need to check whether anything outside Java, such as native code, looks the field up by name, because a rename there fails only at runtime. Parameter renames like `intervalTime` are safe for callers, because Java and JNI bind by signature, not by parameter name.

The same cleanup reaches neighbouring files. `module.REQUEST_CODE_CHOOSE_File` becomes all caps, and `FmFileTools` and the file chooser test follow. The extra key for the file config moves to a constant on `FileConfig`; its value must stay the string "fileConfig", because `FileSelectorActivity` probably still reads that key and would otherwise get nothing. In `OnMessageReceive`, the copies into final locals made for the inner class go away. This relies on Java 8 effectively-final capture, so the build's source level needs a look. The `-1` in `addRule` becomes `RelativeLayout.TRUE`. The overlay window type uses the same `VERSION_CODES.O` check.

For edge cases, the main concern is that nothing observable shifts. The alarm still fires at `System.currentTimeMillis() + intervalTime * 1000L`, and the `1000L` still keeps the arithmetic in long. `Integer.parseInt(userInfoValue)` still throws before the try block on a non-numeric value, exactly as before. The request code, action and data used to cancel still match those used to add, so existing alarms stay cancellable.

The tests should pin that down rather than the names. The download test should still show the guard reset to false after the service finishes. A second start during a download should still be ignored. The file chooser test should still see request code 0x88 on the started activity. Any alarm test should confirm that cancelling with the same `userInfoValue` still removes the alarm.